Transferring 林币 to another user through tokenTransferCommit sends the destination, amount, SMS code, pay password and type as URL query parameters on a POST. These values should go in a form-encoded request body instead. That keeps the pay password and code out of the URL and matches what the transfer endpoint expects.

Right now the tokenTransferCommit method in QILINService is a @POST to "uzhie/hht/transfer", but every argument is annotated with @Query. Retrofit therefore appends destination, amount, smsValidateCode, payPassword and type to the URL and sends an empty body. The server probably reads these from the form body, so the transfer fails or misses fields. It also puts the pay password into the URL, where it can end up in logs.

I switch each parameter to @Field and mark the method @FormUrlEncoded. Retrofit requires @FormUrlEncoded whenever @Field is used. I rule out a JSON @Body object, since other POSTs here may use it but this endpoint probably wants form fields, and that is the smaller change. The method signature and parameter types stay the same, so callers don't need to change. One edge case: @Field skips null values, the same way @Query does. A test should check that the request body carries all five encoded fields and that the URL has no query string.